The web-page launch helpers on JumpUtils.H5Inner and JumpUtils.SubscriptH5Inner expose their navigation Postcard through an accessor called getRouter2(). The trailing "2" suggests a second or alternative router, but there is only one, so the name misleads anyone reading or writing code that opens H5 pages. The accessor should be called getRouter(), and every caller that sets extras on these launchers should use that name. This matters because the name is what callers type, and it should say plainly what they get. Launch behaviour and the extras passed must not change.

H5Utils opens a web page in one of two ways. In the half-screen branch it builds a JumpUtils.SubscriptH5Inner, sets the url, and puts a series of extras on the Postcard: title, dialog_height, support_dialog, dialog_ratio, if_orientation_change, page_property, share, hideTopbar, backFinish and isBgTransparent. It then calls start(context). The full-page branch builds a JumpUtils.H5Inner and sets title, page_property, and the conditional is_translate, hideTopbar, hideBack and isBgTransparent flags, plus share. Every one of these goes through getRouter2(), which in JumpUtils just returns the router field as a Postcard.

The problem is only the name. There is one router per launcher, and nothing in JumpUtils suggests a first version. The "2" makes a reader wonder whether a different getRouter exists with other behaviour, and whether they picked the wrong one. The class doc comment repeats the confusing name when it tells callers how to pass extras. I want the accessor called getRouter() and every use updated to match.

I could add getRouter() and keep getRouter2() as a deprecated delegate for a while. That would make sense if outside code depended on it. Here the callers are probably all inside the app, so keeping both names would carry on the very confusion I want to remove. A straight rename, with the compiler pointing at every leftover call, is cleaner. Before I do it I still need to search the whole project for other getRouter2() callers beyond H5Utils, and check that neither inner class already has a member named getRouter that the rename would clash with.

Behaviour should stay exactly the same. The accessor returns the same router object on every call, so the repeated calls in H5Utils keep adding extras to one Postcard, just as before. The guarded paths do not change. The height parsing still falls back to a dialog_height of 0 in its catch block. The ratio still defaults to 0.9 when it is empty. The boolean flags in the full-page branch are still set only for the exact string "true", and isRadio equal to "1" still makes the background transparent. None of these depend on what the accessor is called, so I leave them alone.

Alongside the rename in JumpUtils, I update its doc comment so it says extras go through getRouter(). Every call site in both H5Utils branches changes too, including the ones inside the try/catch around dialog_height. Missing even one would break the build, which is a useful check but not enough on its own if other modules call the old name.

A test should pin down that the rename leaves launches unchanged. In the half-screen path it should check that the Postcard carries support_dialog, hideTopbar and backFinish as true, and dialog_ratio as 0.9 when no ratio is given. In the full-page path it should check that is_translate is set when isTranslace is "true" and absent otherwise. A compile-level check that nothing still refers to getRouter2 covers the rest.